Common only accepts the first application it is given. When a new Application instance starts in the same process, as happens in each Robolectric test, activity tracking stays bound to the old one and reports stale or missing activities. It should follow the current application.

Today `init` returns early once `context` is set. So only the first Application ever gets a `Tracker` registered, and `activityManager`, which is final, keeps whatever that first run recorded. Under Robolectric, each test builds a fresh application whose `onCreate` calls `Common.get().init(this)`. Every test after the first then sees no lifecycle events and old activities. My fix is to compare the incoming `getApplicationContext()` with the stored one instead of checking for null. On a different application, I replace the context, start a fresh `ActivityManager` (so the field can no longer be final), and register a new `Tracker` on the new application.

A repeat call with the same application must still do nothing, so no tracker is registered twice. I leave `callbacks` untouched, because registered listeners belong to callers, not to the application. The static state behind `ActivityManager.isForeground` still needs a look. Any code holding an old `getActivityManager()` result will see stale data. A test should run activity tracking in a fresh application and check the resumed activity and the game activity.